Unmarshalling an RDC search request that contains an output list does not work. The output list's element content is never parsed into the underlying output-list-type fields, so values such as mppId, cMRLegSysCtry, legCMRCusNum, dPLInd, customerName and logicalDeleteFlag are not populated on the resulting object. Several element checks also match an empty name instead of a real element. A request XML carrying these elements should unmarshal cleanly, with every field filled in, so that searches driven by those request fields behave as intended.

Right now the Unmarshaller in this OutputListImpl handles the state where the output list's content starts (case 1) by spawning a child handler for every event: enter element, leave element, enter attribute, leave attribute and text. Each of those spawns a new OutputListImpl.Unmarshaller, the same handler type that is already running. So instead of passing the element content to the handler that knows the fields, it hands it back to a copy of itself. That copy starts in its own initial state, and depending on what follows it either fails to match or keeps spawning more copies. Either way the fields never get their values.

The fields live on the type this class extends. The extends clause is cut off in the package path, but it names something in financing.tools.gcps.xml.jaxb.rdc.search.req…, most likely OutputListTypeImpl. That type's Unmarshaller is what should take over at state 1, with state 2 as the return state, which the calls already pass. So the fix is to build a financing.tools.gcps.xml.jaxb.rdc.search.request.impl.OutputListTypeImpl.Unmarshaller in all thirteen spawn calls for case 1, keeping the same construction form with context and the same arguments. I'm not moving the parsing logic into this class or calling the base type's fields directly. Handing off to the base type's handler is the pattern the rest of this handler assumes, and it keeps the two classes from each carrying a copy of the content model.

The second problem is in enterElement. Four of the branches compare ___local with "" instead of an element name. I'm giving them the names the content model uses: mppId, cMRLegSysCtry, legCMRCusNum and dPLInd. The branches that already have names (centralOrderBlock, logicalDeleteFlag, customerName, customerName2) stay as they are. Strictly speaking, every branch does the same thing as the unconditional spawn at the end of the case. So the names affect readability more than control flow. Even so, an empty-name check is misleading, and it should list the real elements. The comparisons use == on strings. That works only because the runtime interns names, and I'm keeping that convention rather than changing it in one place.

The edge cases are the non-element events. Text, attributes and leave-element events at state 1 must go to the same base-type handler. Otherwise an empty output list, or one that opens with character data, would still fall into the self-spawn. States 0 and 3 I'm leaving alone. I also need to check that OutputListTypeImpl.Unmarshaller can be built this way from here, with its visibility and its constructor taking the context, since it is now created from outside its own class.

The same mistake probably appears in the sibling generated classes. There are other OutputListImpl variants and the response-side InputListImpl, where the inner Unmarshaller should be built on the instance cast to its *TypeImpl base and where empty names stand in for elements such as taxCode1 and taxCode2. Those should get the same treatment so the request and response bindings behave the same. The remaining ones still need a look.

For tests, I'd unmarshal a request document whose output list contains each of the named elements, including the four that used to be empty checks. Then I'd assert that every value lands on the object and that unmarshalling ends without error or runaway recursion. A second case with an empty output list, and one with the elements in a different order, would show that the hand-off at state 1 does not depend on which element comes first.